The video upload in the publish-moment screen still resolves the selected file's local path through the image selector's older path helper, while the rest of the publish flow is moving to a single path-resolution call. Uploads from this screen should resolve paths the same way as the others.

Today `uploadSingleFile` builds the `File` from `ImagePathUtils.getRealPath(context, localpath)`, reads it fully with `FileUtils.readFileToBytes` and hands the bytes to `OssUploader` as a video. `PublishPresenter.uploadVideo` does the same job through `PathUtils.getRealPath`, so there are two helpers for one task. The selector's path API is being unified on `PathUtils.getPath`, and the adapter's `ImageLoader.loadImage` calls are being moved to `load` in the same pass. I will switch this presenter to `PathUtils.getPath` and replace the import instead of keeping a private wrapper around the old name. That way both presenters resolve a selected video the same way.

The `catch` here only handles `IOException`. I still need to check what `getPath` returns for URIs it cannot resolve, such as some content-provider URIs. A null result would make `new File` throw a NullPointerException that escapes that catch. Any other callers of `ImagePathUtils` also need a look. A test should pin that a video picked through the selector, given as both a plain file path and a content URI, resolves to the same readable file as before.